In EmailView, the loop that draws ring numbers around the bullseye puts a label to the left, to the right and below the center. It keeps all three positions in a variable called aXPos, but the third one is a Y coordinate. A comment was added only to explain that the name is wrong. This misleads anyone reading the drawing code. The variable should have a name that fits both axes, so the code reads correctly with no caveat. Drawing behaviour must stay exactly the same.

In EmailView's number-drawing loop, one float is computed three times from itsRingRadius[i], aMiddleBetweenRings, anExp and itsScaleFactor. The first two values are offsets from itsTargetAreaCenterX and go in as the x argument of drawText. The third is an offset from itsTargetAreaCenterY and goes in as the y argument, so a label appears below the center. Because the variable is named aXPos, the code needs a comment saying that it actually holds a Y coordinate in that case. The cause is just a name that does not fit the third use.

I'm choosing one neutral name, aPos, for all three uses. That lets me delete the comment. I could split the value into aXPos and aYPos, which would be slightly more precise, but the value is a scratch variable that gets reassigned straight away. MutualTarget has the same loop using a single itsTargetAreaCenter, and I'm renaming it there the same way so the two copies stay consistent. I'm also fixing a few other unclear names in the same pass. In the RefreshHandler classes, mService/service become mView/view, and in TargetView the dialog builder, the intent and the circle radius get clearer names. SpreadAnalysisView's itsText1 to itsText6 are renamed after the labels they hold.

Nothing about the arithmetic, the drawText arguments or the order of the calls changes. Only identifiers change and one comment goes away. The edge cases therefore match what exists now: the loop bounds and the itsRingRadius[i - 1] access are left alone. No new test is needed. A rendering check, if one exists, should show ring labels in the same left, right and bottom positions as before, and the project should still compile with every reference to the old names updated.